The guard that rejects a read-only Kotlin collection before any element is touched checks against local marker types (MappedMarker, MutableIterableMarker) rather than the real Kotlin runtime markers. As a result it probably never recognizes genuine Kotlin read-only collections. It should check Kotlin's own marker interfaces, so those collections are rejected up front with the expected class-cast error.

In CollectionsKt, the non-RandomAccess branch first checks whether list is an instance of MappedMarker and not of MutableIterableMarker. If so, it calls AssistantScreens.throwClassCast with "kotlin.collections.MutableIterable" and then throws null. The intent is Kotlin's usual check that a collection coming from Kotlin code is really mutable before it gets modified. But Kotlin-compiled classes implement kotlin.jvm.internal.markers.KMappedMarker and KMutableIterable, not these local marker types. So the instanceof test probably never matches a real Kotlin collection, and a read-only one goes on into the mutation path instead of failing early.

The fix is to import KMappedMarker and KMutableIterable and test against them, leaving the throwClassCast call and its message as they are. I'd rather not keep local marker interfaces and make Kotlin classes implement them, because that can't work for classes I don't control. Whatever else still references MappedMarker or MutableIterableMarker needs a look. The project also has to have the Kotlin stdlib on its classpath.

A test should pass a Kotlin read-only list that is not RandomAccess and assert it fails with a ClassCastException naming MutableIterable before any element is touched. It should also confirm that a mutable Kotlin list and a plain Java list still pass through.